The save card at the bottom of the notes list shows as an empty bordered card with no label, so users cannot tell what it does. It should show the same content as the card on the conclusion screen. Saved notes should stay fixed once saved, even when the user edits notes afterwards.

The card in `NotesItem` is built with an empty trailing content lambda, so it draws a white card with a marine border and nothing inside. I will pass it the content that the conclusion screen's card now uses, so both cards look the same. I am not writing a second copy of that content, because the two would drift apart.

On save, `Fiche` receives `notesPrincipal.value` and `notesControl.value` directly. That hands over the state's own maps, so the saved fiche probably shares them with the screen. I will pass `toMutableMap()` copies instead. The fiche then holds a snapshot, and it also gets a mutable map if the constructor expects one, which I still need to check. Empty maps copy fine.

A test should pin down three things:
- After saving, editing a note does not change the maps inside `userFiche`.
- The log shows the saved values.
- The card renders the shared content.